When a user switches store, the new uid is saved to shared preferences, but the cached user profile still holds the old uuid and store id. Requests also keep sending the old global uid. Code that reads the profile or the common request parameters acts for the previous store. After a switch, everything should reflect the new store.

In HomeActivity's store-switch success handler, the code writes the returned uuid into SPUtils under KEY_USER_UID. The comment says later requests that read that key act for the new store. The profile object that ProfileSpUtils keeps is not touched, though. Its uuid and store_id stay stale. The OkGo common params were probably set once at login with a global_uid, so they also keep the old value. The same switch flow exists in MineFragment and in EnterShopNewFragment, and all three need the same fix.

I'll load the profile with getUserProfie(), set the new uuid and store_id, and save it back. That needs setters on MenUserEntity.ResultBean.DataBean, which currently only has getters for these fields. After that I'll re-add the global_uid common param from ComPar.getglobaluid(). It probably derives from the profile, so the save has to come first. Two things still need a look. First, whether addCommonParams replaces the existing key or appends a second one. Second, whether getUserProfie can return null here. A test should switch stores and assert that the saved profile's uuid and store_id match the response, and that the common params carry the new global uid.